Building the visit service summary text crashes with a NullPointerException in two cases: when a service has no item detail list at all, and when a detail has values but no display type. Such services should still render their summary line, and untyped details should show their values plain.

Right now the summary builder in VisitSROs calls isEmpty() directly on sros.getServiceItemDetailSROs(). When the server omits the detail list, that getter probably returns null, and the call throws. Inside the loop, detail.getDisplayType().equalsIgnoreCase("tooth") throws the same way when a detail has non-empty values but a null display type. The existing comment says details with null or empty values add no line, but that guard covers only values, not the display type.

The smallest fix is a null check before isEmpty() on the list, plus flipping the comparison to "tooth".equalsIgnoreCase(detail.getDisplayType()). That returns false for null, so those values fall through to the plain branch. I prefer this to defaulting the getters to empty values in the model, because other callers may rely on them returning null. Tests should cover a null list, an empty list, a null display type rendering "- 11,12", and mixed-case "TOOTH" still rendering "- Tooth (11,12)".